The calculation service is full of bare numbers with hidden meaning. The type marker in the location-result broadcast is 0 or 1. The processor state checks use 0, 1 and 3. The persisted service state is written as 0 to 3. Only nearby comments explain what these numbers mean, and the receivers and the main activity have to use the same values. That makes mistakes easy and review slow. The service should express these values through shared, named definitions, with exactly the same numbers on the wire and in saved preferences, so nothing changes for the user.

Today the service speaks two small protocols in raw integers. Every broadcast on the "com.rallevik.taximenter.location.result" action puts a marker under key "1". It is 0 when a position follows in "2" to "4", and 1 when a single int follows in "2". That int is either a GPS status from onGpsStatusChanged or the accuracy limit CALCULATE_ACCURAY_METERS. The second protocol is the processor state. The location loop only calls m_calculateProcessor.process when getState() is 1 or 3. The GPS-restart watchdog runs while the state is not 0. The message handler writes 1, 0, 2 and 3 into m_prefs after START, STOP, PAUSE and RESUME, and a comment lists that mapping.

The problem is not a wrong number. It is that the meaning lives in comments and has to be kept in step across files. The receiver that decodes key "1" and the activity that compares m_serviceState against idle must agree with whatever the service writes. With bare literals, nothing ties them together. A reader of "getState() == 1 || getState() == 3" has to hunt for the comment to learn that it means running or resumed.

I want the marker values to belong to the receiver side, as GetLocationReceiver.TYPE_LOCATION and TYPE_STATUS, because the receiver is what interprets the bundle. The state values belong with the processor, as CalculateProcessor.STATE_STOP, STATE_RUN, STATE_PAUSE and STATE_RESUME. The persisted preference then reuses the processor constants rather than a parallel set. The old comment already says the saved states mirror the commands, and they line up one-to-one with the processor's states. A separate service-state enum or set of constants would just be a second copy to drift. I keep them as plain ints, not an enum, because they go straight into a Bundle and into preferences, and the stored values must not change.

The key constraint is that the numbers stay identical. TYPE_LOCATION must be 0 and TYPE_STATUS 1. STATE_STOP must be 0, STATE_RUN 1, STATE_PAUSE 2 and STATE_RESUME 3. If they differ, a state saved by an older install would be read back as something else after an upgrade. I need to check those definitions when I add or confirm them. Both the GPS status broadcast and the accuracy-limit broadcast keep sending the status marker. Receivers still cannot tell these two apart, and that is outside this cleanup. I only update the comment wording so it names the constant instead of "type-1". The bundle keys "1" to "4" stay as they are.

The same treatment is needed elsewhere. In the main activity, the settings button's idle check becomes a comparison with STATE_STOP. The my-city result codes become named constants too. LocationPool's initial fill uses MAX_SIZE instead of 100. The receiver's own decoding of key "1" probably should switch on TYPE_LOCATION and TYPE_STATUS as well. I still need to look at that so both ends visibly share one definition.

A test should pin down the numeric values of the type and state constants, so the broadcast format and saved preferences cannot shift unnoticed. It should also check that a location update produces marker 0 with longitude, latitude and accuracy, and that a status update produces marker 1. Finally, it should check that only the run and resume states pass locations to the processor.